The profile screen should show the app's version, but today it has no way to receive it. The Compose view in the profile fragment also sets itself up through an unclear call instead of a clear rule for when its composition is disposed. The view model should be created without wrapping the fragment in extra parameters. This keeps the screen simpler and ties its lifetime to the fragment's view.

Right now `ProfileFragment` builds its `ProfileViewModel` through Koin's `viewModel` with `parametersOf(ProfileParameters(this))`. The KDoc says the module resolves that as `params = get()`. The `ComposeView` is configured with a call, `it.k()`, whose purpose is unclear. Inside `setContent` the screen gets its view model from `viewModelOf(this@ProfileFragment)` and passes only that to `ProfileScreen`, so there is no path for the version string.

I want the view model resolved with a plain `viewModel()`. I also want the app version taken from an injected `AppVersionProvider` and handed to `ProfileScreen` as `appVersion = appVersionProvider()`. The version is fixed build data, not screen state, so reading it in the fragment is lighter than routing it through the view model. For the view, I replace the unclear call with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the fragment's view lifecycle, so a fragment whose view is destroyed and recreated from the back stack does not keep a stale composition.

Several other places need a look. The Koin module for `ProfileViewModel` probably still expects the `ProfileParameters` argument, and the KDoc above the property will be stale. `ProfileScreen` needs a new `appVersion` parameter. `AppVersionProvider` has to be registered for injection. A test should check that the view model resolves without parameters and that the screen displays the provided version.